The method in the admin settings page that opens the "Set admin password" dialog takes two parameters named `string` and `string2`. Those names say nothing about which value is the password and which is the confirmation. That makes callers easy to get wrong and the dialog code hard to read. The parameters should say what they hold, and the dialog should behave exactly as it does now.

`showSetPasswordDialog` inflates the `blk_pwd_set` layout. It puts its first argument into the `blk_pwd_password` EditText and its second into `blk_pwd_confirm_password`. Then it builds an AlertDialog titled "Set admin password" with a Set button (SetPasswordListener) and a Cancel button (CancelSetPasswordListener). The roles of the two strings are only clear from which field each one lands in. With the generic names, a caller could swap them without anything looking wrong. I'm renaming them to `password` and `confirmPassword` to match those fields.

This is a pure rename. The order, types, and visibility of the parameters stay the same, so call sites compile unchanged. I'm not touching the dialog construction or the listeners. Related files get the same treatment of vague local names. No behavior changes, so no new test is needed. At most I'd check that the dialog still pre-fills both fields in the right order.